Connecting with a null user name or password currently fails. Properties.setProperty hands the value to Hashtable.put, so a null user or password throws NullPointerException before the driver is ever called. That rules out drivers or databases that need no credentials, or that take them from the URL or the passed-in properties. A missing user or password should simply be left out of the connection properties so the connection can go ahead.

Today, in every connection branch (separate input and output connections, and the shared single connection), ForwardsJDBC builds a Properties object. It starts from the caller's info or from System.getProperties() and then calls setProperty for "user" and "password" with no checks. Properties is a Hashtable, so a null value throws NullPointerException. The existing comment already says this. I'll make each setProperty call run only when its value is non-null. That way, an absent credential falls through to whatever the defaults hold (the supplied properties or the system properties), and the driver decides. I prefer this to replacing null with an empty string, because an empty string would override a value the caller set in the info properties or in System properties, and it may mean something different to some drivers. Substituting an empty string would have overridden that inherited value.

User and password are handled independently, so a null password with a non-null user still works. The same unchecked pattern appears in the other JDBC classes (EuropeanEvaluationJDBC, DailyReportingJDBC, BlackScholesJDBC, FuturesOnCommoditiesJDBC and others), so they need the same treatment. A test should connect with null credentials and expect no NullPointerException. It should also check that user and password from the supplied properties still reach the driver. The separate issue of Driver.connect returning null for a URL it does not accept is left as it is.